The search middle page's row beans (history, try-ask header and item, AI-help header and item) are each spread across their own one-class files under dollar-sign names like MiddlePage$HistorySearchBean. The names are awkward to read and to write, especially from Kotlin view holders that need to bind these rows. I want the rows grouped under MiddlePage, so code refers to them as MiddlePage.HistorySearchBean, MiddlePage.TryAskItemBean and so on. MiddlePageList and its callers should use those names. Row order, types and contents must not change.

MiddlePageList holds three pieces of state: a history-search bean that it always creates, a list of try-ask rows and a list of AI-help rows. When a response arrives, it clears each list. If the response has a non-null, non-empty hot-word list, it adds a try-ask header and then one item bean per HotWordItem. It does the same for AI features, with an AI-help header and one item bean per AiFeatureItem. getAllItems assembles the rows the page displays. Every field, getter and constructor call names the beans through dollar-sign identifiers such as MiddlePage$BaseMiddlePageBean. Each of those is a separate top-level class with an unclear name, and Kotlin holders like the try-ask item holder have trouble using them.

The fix gathers the beans in one MiddlePage class. It holds the BaseMiddlePageBean interface with its type codes, an abstract BaseSearchBean for capsule rows, and static nested classes for each row. Because the nested types keep the same simple names, this file only needs each $ replaced with a dot. I keep them as nested members instead of promoting each to its own top-level class with a plain name. That way the MiddlePage grouping that the old names already implied stays visible, and call sites keep reading the same way. Leaving the dollar names alone and having Kotlin quote them with backticks is the other option, but it only moves the awkwardness to every caller.

Behaviour must not change. The headers are still added only when their lists are non-empty. The history bean is still created in the constructor, and getAllItems still returns a wildcard list of BaseMiddlePageBean. Since the beans now live in com.netease.newsreader.search.api.bean, I need to check that this file imports MiddlePage if it sits in another package. Every other reference to the old dollar names, such as adapters, view holders and type switches, probably has to be updated too, and the old one-class files deleted so there aren't two copies of each bean. Nothing should rely on the old binary class names through reflection or serialization. That still needs a look.

A test should update the list with two hot words and one AI feature and assert the row order the doc comment promises. The rows should come back as history, try header, two try items, AI header, then one AI item, each with its expected getType code and getCountInSingleLine. It should also cover null and empty hot-word and feature lists and assert that no header is added for them.